Several local variables have misleading names. The GET request objects in the HTTP request and download tasks are called httpPost. Some method-local dialogs and connections use the m prefix meant for fields. A channel-set setter says "Colume". Readers get misled, so rename these without changing behaviour.

In the GET branch of HttpRequestTask, the request is built with new HttpGet(strURL) but is held in a variable named httpPost. That same variable gets the headers from HttpHeader and is then passed to mHttpClient.execute. Anyone skimming the code could think this branch sends a POST. HttpDownloadTask has the same mislabel. The fix is to rename the variable to httpGet at each use. Nothing else changes: the type, the headers, the execute call and the response handling stay as they are.

Since this is a naming pass, I'm doing the related misnamings alongside it. Some method-local variables carry the m field prefix: mDialog and mChannelConnection in ChannelEnableAdapter, and mSearchDialog in ChannelEnableActivity. They become plain local names. XmlColumnResSet.setListColumeSet becomes setListChannelSet, which means both XML handlers that call it must be updated. I should also search the project for any other callers. No new test is needed, because behaviour is identical. The check is that the project compiles and the existing request, download and parsing paths still work.